Tapping the main-page button on the web data screen freezes the app for half a second. The yellow highlight never actually appears before the screen jumps to the main page. The embedded web page also loads plain-http resources inside https pages, and a progress dialog can outlive the screen when it closes. I want a visible highlight, a responsive UI, no mixed content, and a clean teardown.

Right now the btn_main_page listener sets the background to yellow and then calls Thread.sleep(500) on the main thread before startActivity and finish. The colour change can't be drawn until the handler returns, so the user sees a half-second hang and then MainActivity. The highlight is effectively invisible. I'll keep the same 500 ms pause but schedule the navigation with postDelayed on the button. The listener returns at once, the highlight renders, and MainActivity starts afterwards. The other screens with the same sleep pattern get the same treatment with their own 200 ms delay. One thing I still need to check is what happens if the activity is torn down before the posted runnable fires, since it would still call startActivity and finish.

The WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW twice. Both calls have to become MIXED_CONTENT_NEVER_ALLOW, or the second one would undo the first, and HomeActivity needs the same change. In onDestroy I'll call hideDialog() so any dialog that is still showing is dismissed rather than left attached to a dead window.

Tests should assert that the WebView's mixedContentMode is NEVER_ALLOW. Because navigation is now deferred, they also need to advance the main looper by 500 ms after performClick before checking that MainActivity opened and this activity is finishing.